Two image helpers in the utility class store their result in a local variable and then return it on the next line. In `encodeImage`, the variable is also set to null first and then overwritten. This adds noise and gets flagged as redundant. Both helpers should return their result directly, with no change in behaviour.

The method that turns a Base64 string into a bitmap decodes the bytes, puts the result of `BitmapFactory.decodeByteArray` in a local `bitmap`, and returns that local. `encodeImage` declares `encodedImage` as null, compresses the bitmap to JPEG at quality 100, overwrites the variable with `Base64.encodeToString(byte_arr, Base64.DEFAULT)`, and returns it. Neither local does any work. The null start value in `encodeImage` is never read, which is the kind of thing a static-analysis pass warns about.

I'll return each expression directly. Splitting the methods up further isn't worth it. The comments stay, because they describe real behaviour: invalid Base64 throws `IllegalArgumentException`, data that isn't an image gives a null bitmap, and `DEFAULT` wraps lines and adds a trailing newline. Callers need no changes. A round-trip test that encodes a bitmap and decodes it back, plus a check that a non-image payload still returns null, would confirm the behaviour is unchanged.